The new-room screen names things as though it shows a list of rooms, but the RecyclerView really shows a grid of icons to choose from. The view is called roomList, its adapter roomListAdapter, and the method that sets them up setupRoomList. These names mislead anyone reading the activity or its generated subclass into thinking existing rooms are listed there. The names should say that this is the icon picker. Behaviour must not change: same layout, same three-column grid, same selection handling, same check on submit.

Today NewRoomActivity holds a RecyclerView called roomList, bound to R.id.roomsGrid, and a RoomIconAdapter called roomListAdapter. setupRoomList sets the action bar title, applies a three-column GridLayoutManager and an item decoration, and attaches the adapter. It also adds a click listener that stores the tapped RoomIcon as the selected icon. On submit, the activity refuses to continue if the adapter has no selected icon. The generated NewRoomActivity_ injects roomListAdapter before super.onCreate, binds roomList in onViewChanged, and then calls setupRoomList. Nothing here is a list of rooms; the names are just wrong.

I'm renaming the field, the adapter field and the setup method to iconGrid, iconAdapter and setupIconGrid, in both the base class and the generated subclass. The comments in NewRoomActivity_ that explain injection order and binding order mention these names, so they change too. I'm leaving R.id.roomsGrid alone. Renaming a layout id would also mean editing XML, and that is a separate concern. The lookup keeps using the old id. I'm also leaving the ContextRoomIconAdapter factory alone, because its name is already accurate.

The risk is that a reference gets missed, because the generated class reaches into the parent's fields and calls setupIconGrid by name. Compiling catches most of that. I should still search for any other caller of setupRoomList. A test should check that after creation the grid has a three-column GridLayoutManager and holds the injected adapter. It should also check that tapping an item sets the adapter's selected icon, and that submitting with no icon selected is still blocked.